The texture diff callback still extends the unclear `n.r.d.DiffUtil` type and overrides single-letter methods `a`–`d`. That makes it hard to tell which method is which. It should use the real AndroidX RecyclerView diff API with its standard method names, matching the other list callbacks now being moved the same way.

Right now `TextureDiffCallback` extends `DiffUtil.Callback` imported from `n.r.d`. Its overrides `a`, `b`, `c` and `d` return equality of whole textures, equality of texture ids, the new list size and the old list size. The old side is read from `oldList.textures`, and the new side from `newList`. The names only make sense if you already know the mapping. I am moving the server and similar-texture callbacks, and their observers, to `androidx.recyclerview.widget.DiffUtil` with `calculateDiff` and `dispatchUpdatesTo`. This class has to follow them, or it stays tied to the old type.

The fix is only an import swap plus renames: `a` to `areContentsTheSame`, `b` to `areItemsTheSame`, `c` to `getNewListSize`, `d` to `getOldListSize`. I keep each body as it is, including the `q.p.c.Intrinsics.a` equality, so behaviour cannot drift. Swapping the sizes by mistake is the risk here. A test should diff two texture lists where one item keeps its id but changes contents, and check that it counts as a change, not a remove plus insert. I still need to check where this callback is built, probably before the adapter's list is replaced.